The phone-binding screen no longer builds against the app's current shared code. It still calls helpers and names that the rest of the app has moved away from: the old random-background lookup, the old user-refresh call, the old event class and posting call, and the old button-colour setter. Its submit callback also cannot reach the methods it relies on. The screen should compile again and behave exactly as before: a random banner background, the countdown button states, user saving, the bind-success notification and the exit paths. Users must not notice any difference.

Today `BindPhoneActivity` mixes current and outdated APIs. `startBackgroundAnimation` picks its background from `AppSettings.appRes` using `AppUtils.randomInt`. `saveUser` calls `refreshUserInfo()` on the user info manager and posts a `UserEvent` through `EventBus.getDefault().b(...)`. The "go back" branch posts an `AppEvent` the same way. The countdown code styles `submitButton` with `setShapeColor`. The rest of the codebase is settling on `post(...)`, `AppEvent` and `setFillColor` on shape views. `TabManager` and `CollocationReportAdapter` are moving the same way. So this file is one of several that have to follow.

The second problem is access. `BindPhoneSubmitCallback` is a separate class that works on the activity. It needs `parseCheckResult`, and it currently goes through a static accessor with the form `BindPhoneActivity.parseCheckResult(activity, data)`, which is unclear. I would rather make `parseCheckResult` package-private and have the callback call it on the instance. I will do the same for `saveUser` and `toggleCaptcha`. The merge and captcha callbacks are probably the callers, and I still need to check that. Package-private is enough, because those callbacks live in the same package. I could make the methods public or add more static bridge methods, but that widens the surface for no gain. The same callback also renames `handler21` to `handler`, so the activity field it reads has to carry that name.

For each replacement I want a like-for-like swap, not new behaviour. The background becomes `AppSettings.BANNER_IMAGES[RandomUtil.nextInt(AppSettings.BANNER_IMAGES.length)]`. I need to confirm two things. First, `RandomUtil.nextInt` must treat its argument as an exclusive upper bound. If it were inclusive, it would sometimes index one past the end of the array. Second, `BANNER_IMAGES` should probably hold the same drawables as the old array, so the screen looks the same. The user refresh becomes `refresh()`, which should do what `refreshUserInfo()` did. The button colours change only in name; the colours stay `send_code_disable` and `livePrimary`.

The event change needs the most care. `saveUser` will post an `AppEvent` with `BIND_PHONE_SUCCESS` instead of a `UserEvent`, so the `UserEvent` import goes away. Any subscriber that only listens for `UserEvent` with that type would stop firing. I need to search the subscribers and check they take `AppEvent`. The submit callback separately posts an `AppEventB` for the same type through greenrobot's bus. It is unclear whether `AppEvent` and `AppEventB` reach the same listeners, so that needs a look too. I am not changing that path here.

The logic inside `saveUser` stays as it is. It reads `data`, acts only when `userId != 0`, and writes the user id, session and `config_need_login` to settings before the refresh and the post. The exit logic also stays: "yes" opens `MainActivity`, and the three named values post `FINISH_LOGIN_REGISTE_ACTIVITY` and then finish. The only edge cases I see are the bound of the random index and a missing `data` object in `parseCheckResult`. A missing `data` object already fails today, and I am leaving it untouched.

The first test is that the module compiles. Beyond that, I would check several behaviours. `saveUser` with a non-zero `userId` should call the manager's refresh and post an `AppEvent` of type `BIND_PHONE_SUCCESS`. With `userId` 0 it should do neither. `parseCheckResult` should set `code` from the response. The countdown toggle should disable the button and apply the disabled colour while active, and restore `livePrimary` and the send-code text when inactive. A loop over many `RandomUtil.nextInt(length)` calls should stay within the array's bounds.